The ad wrapper no longer compiles against the reorganized ad packages. Its imports point at classes that now live under different names or locations, and the material object no longer exposes video and cover views by those names. It needs to build again and keep supplying the same views to PAIAdView.

Right now this wrapper imports AdModelImpl and BidClickListener from ad.bid, ContextProvider from adcontext, and SplitScreenAdListener from addownload. When it builds a PAIAdView, it reads imageViews, videoView and coverImageView from adModel.createMaterial(). The surrounding code has moved. The view factory is now AdViewFactory, the click listener is AdClickListener, ContextProvider sits in app.context, and the split-screen listener is in adsdk. Sibling files are being updated the same way, for example the trackingParams to createBidReport rename. I'm using import aliases so the old local names keep resolving. That keeps the rest of this file untouched, which is less churn than renaming every use.

The material's video and cover views now appear to be exposed as primary and tertiary. I need to confirm that mapping, because swapping them would quietly put the cover where the video belongs. Those slots are probably untyped, so I cast them with `as View?` to keep null views working. createMaterial() is still force-unwrapped and called three times, and I'm not changing that. A test should check that PAIAdView gets the right video and cover views, including when either one is null.